In the exclusive games list, pulling to refresh resets the page counter before the request comes back, so a later "load more" can fetch the wrong page. Also, loading more pages never updates the presenter's kept game list. Paging state and held data should match what is actually on screen.

Right now refreshGames sets page back to 1 as soon as it fires the request. If the refresh is still pending or fails, the counter no longer matches the list the view shows, and the next loadMoreGames asks for page 2 on top of a deeper list. I'll request page 1 directly and only reset page inside the REFRESH branch of the response handler, next to where games is replaced. The LOAD_MORE branch already undoes its own increment when the list is empty, so this keeps the same rule: the counter changes only once data has arrived.

The other problem is that the load-more branch hands the new items to view.addMore but leaves games holding only the first page. I'll build a fresh ArrayList from games, append list, and assign it. I copy instead of calling addAll on games because games may be the same list the view holds after initGame or updateGame, and changing it in place could double the items in the adapter. A test should check that a failed refresh leaves page alone, and that after a load-more games contains both pages.